The reader page fragment no longer builds against the project's current list and model classes. It still drives its list through an adapter with unclear single-letter methods, and it refers to item, binder, result and ad-listener types and members by names that have since changed. I want the fragment ported to the standard multitype adapter and the current names so the reader compiles again. Readers should see no difference: the same rows, the same click reporting, colour refreshes, ad fill and like handling. Without this, the book reading screen cannot ship.

Today the fragment keeps a mutable `items` list and hands it to an `h_2` adapter. It registers binders through `i` and `j` and attaches the list through `l`. The rows cover text paragraphs, a login-prompt footer, an ad row, the episode action bar, comment sections, "guess like" tag groups, the update tip, the evaluation row and a bottom spacer. `addItemIfAbsent` drops any item whose `itemId` is already in the list. The colour-change path walks the list and sends `"payload_change_text_color"` to each row it rebuilds.

The problem is that the types and members the fragment uses have been renamed or moved. `BaseItem` is now `SortableItem` with a `sortKey`. `TextItem` lives in `app.text`. The comment and recommend results are now `EpisodeCommentResult` and `RecommendListResult`. The episode binder now names its listeners by action (like, reward, share, previous, next) rather than by position. `AdListener` callbacks are named `onAdReceived`, `onAdShown`, `onAdFailed` and so on. Binders such as `BottomSpaceAdapter` already extend multitype's `ItemViewBinder`, and they are moving to `onCreateViewHolder` and `onBindViewHolder`. So `MultiTypeAdapter` with `register` and `items = items` is the natural replacement.

I use import aliases instead of renaming every use in the body. Three pairs of classes collide on their simple names. One pair is `app.text.BottomSpaceData` against `app.comic.detail.BottomSpaceData`. Another is `app.dormenix.EpisodeCache` against `app.comic.episodecache.EpisodeCache`, and the third is `app.read.adapter.BottomSpaceAdapter` against `app.comic.detail.BottomSpaceAdapter`. Aliasing them as `LoginPromptItem` and `EpisodeStore` keeps both usable and leaves the `when` branches readable. The same goes for `BaseItem` and the two binders. Each remaining use just moves to the new member: `colorIndex` instead of `colorResId` or `setColorIndex`, `ad` instead of `adView`, `actionUrl` instead of `url`, `findById`, `openUrlWithSpmId`, `buildMainSpm`, `buildDeepLink`, `openSendEvaluation`, `ToastUtils.showShort`, and property access for `pageCount` and `episodeCount`. I also rename the lazy `maxHeight` to `scrollStep`, which matches what it holds: three quarters of the screen height. `getMaxHeight` keeps returning it.

`SectionAdapter` and `TagGroupBinder` are raw binders of any item, so `register` will not infer the types. I cast them to `ItemViewBinder<SectionData, *>` and `ItemViewBinder<TagGroupItem, *>` and suppress the unchecked warning. The comment model no longer offers `isLiked()` or `markLiked()`. The check therefore becomes `isLike != 1` and the update becomes `isLike = 1`, and the optimistic like-count increment stays as it is. Dedup now compares `sortKey`, so I need to confirm that each row type still sets a distinct key. `TextItem` now sets its key from `CameraAlbumListener.PICTURE`. If two types share a key, `addItemIfAbsent` silently drops the later one.

Other code needs checking too. `ContentTypeUtils` is no longer imported, but `ContentTypeNames.getName` still has to resolve. It is probably reachable from this package, but that needs a look. The ad callbacks keep their old log strings. I should also make sure `onAdClosed` and `onAdStateChanged` really correspond to the old click and dismiss hooks; they only log today, but the mapping still matters. The sibling adapters and `BookRecommendFragment` are moving to the same multitype and event names, so the whole module lines up.

A test should check that each item type is registered and binds without a missing-binder error. It should confirm that `adapter.items` is the same list instance, so that indexes from `forEachIndexed` match the `notifyItemChanged` calls. Further cases: a colour change updates the `colorIndex` of the login prompt and evaluation rows; the first ad fill attaches to the first `AdItem` only; a second tap on an already liked comment shows the toast and leaves the count unchanged.